The bonuses screen presenter no longer builds against the code around it. The archive bonus card type now lives with its own adapter, and the archive mapper returns that type. The currency symbol lookup expects a non-null code. The driver rating is read through a function call. The archive bonuses use case has renamed its first-page argument. The presenter should compile against these APIs and keep its current behaviour: active and archive lists, archive paging, and the finished-bonus click analytics.

Today `BonusesPresenter` keeps the accumulated archive cards in a list typed as `BonusesAdapter.ArchiveBonus`, and `onFinishedBonusClicked` takes a `BonusesAdapter.ArchiveBonus.Item`. `ArchiveBonusesMapper.map` now returns items of `ArchiveBonusesAdapter.ArchiveBonus`, so `loadedBonuses.addAll(archiveCards)` no longer type-checks. I'll retype the list and the click handler's parameter to the new nested type. The click handler still reads `programId` and `calculationId`, and the new `Item` still has both, so the "program_id" and "bonus_id" analytics params keep their sources. The view's click wiring probably needs a look so it passes the new item type.

For active bonuses, `ActiveBonusesMapper.map` wants a `Float` rating and a `String` currency symbol, and the rating is now fetched with `getRating()` rather than a property. For the currency lookup, both the active and archive paths pass `programs.firstOrNull()?.specification?.currency`, which is nullable. I'll append `orEmpty()` so a missing program, specification or currency becomes an empty code. The alternative is an early return when the code is null, but that would hide cards that currently show. In the active path `firstOrNull()` still matters, because the list may be empty there. What `execute` returns for an empty code still needs a look.

The archive load passes the current `isFirstPage` to the use case, whose parameter is now named `isInitialRequest`. Only the name changes: the value is still the one captured when the load starts. Tests should cover three things. Consecutive archive pages accumulate and a refresh clears them. The currency symbol lookup receives an empty string when the first program has no currency. The click analytics carry the item's program and calculation ids.